StatisticsActivity gets its layout and its clock view through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Code like this should use the generated resource references so the IDs stay correct and the code is readable.

Today setView() returns the raw integer 2131493044, and initView() looks up the ClockView with findViewById(2131296510) before setting its complete degree to 32. Nothing in the code says which layout or view those numbers mean. They are only right for one particular build of the R class. If a resource is added or removed, the values can shift, and the activity would inflate the wrong layout or get a null or wrong-typed view at runtime instead of failing at compile time. I'll replace them with R.layout.activity_statistics and R.id.clock_view. That means importing com.dalvovio.platform.R, because the class doesn't import it yet.

The same pattern shows up in dialogs, adapters and other activities. Raw dialog style numbers there become R.style.custom_dialog, and raw layout and view IDs become named R.layout and R.id entries. Those call sites get the same treatment. For each name I should still check that the resource exists in the right layout. I'm assuming activity_statistics actually contains a ClockView with the clock_view id. A compile check plus launching the activity should confirm the view is found and gets the 32 degree value.